The last power-off time decoded from the base-info response always shows the year of the last stop time, even though the device sends its own year byte for it. A power-off from a different year displays wrongly. The displayed year should come from the device's data.

Right now the power-off time's year is copied from `year`, the value used for the last stop time. Month, day, hour, minute and second come from `data2[50]` through `data2[54]`. The raw slice stored with the `ParserInfo` already covers 49..54, but byte 49 is skipped; a comment even says it goes unused. That byte is the power-off year, stored as an offset from 2000 like the stop-time year. So any power-off in a year other than the stop's year shows the wrong year.

The fix is to read `data2[49] + 2000` into `year2` and correct the comment. I'm not changing the slice bounds or the format string. I still need to check how `year` is built for the stop time, since `data2[49]` is probably a signed Byte and large values could go negative. Matching whatever that code does keeps the two consistent. A test should feed a payload whose stop year and power-off year differ and check the formatted power-off string.